The protocol structs, TaskRecord among them, are written against serialization base and stream classes with unclear one-letter names (g_2, e_2, f_2) and unclear method names (a, b). That makes them hard to read, review and maintain. The structs should instead build on the standard Jce library types, JceStruct, JceInputStream and JceOutputStream, and use the descriptive read, readString and write calls. Field numbers, the required/optional flags and the null handling must stay exactly as they are, so that the wire format is unchanged.

TaskRecord currently extends g_2. Its readFrom takes an e_2 and writeTo takes an f_2. Numeric fields are read through in.a(current, tag, required) and strings through in.b(tag, required), and every write goes through out.a(value, tag). Slot, label and tag are read with true; startedAt, endedAt, retryCount and note are read with false. On the write side only note is skipped when null, and the class comment and inline note already say so. The names tell a reader nothing about which call reads a string and which reads a number.

I am switching the imports to com.qq.taf.jce. The struct now extends JceStruct. Calls map one to one: numeric a becomes read, string b becomes readString, and every output a becomes write. I keep each tag number, each boolean flag, the argument order and the null check on note as they are. That way the only thing that changes is naming, not the bytes produced or accepted. I considered leaving behaviour-looking oddities alone, such as the zero-valued optional fields still being written. I keep them, because fixing them here would mix a format change into a rename.

SessionInfo, RequestInfo and AppInfo get the same treatment, along with probably other structs in app.protocol. Anything that still references g_2, e_2 or f_2 needs a look so the build stays consistent. A round-trip test should write a TaskRecord with note null and non-null, read it back, and compare all seven fields. Ideally it also compares the encoded bytes with those from before the rename.